A driver who also has dispatch rights cannot reliably see his finished work. From the home screen, opening the workbench, choosing Driver tasks and switching to the Past tasks tab should list his ended orders, each showing its order number, and the header should show the total past mileage with two decimals and the kilometre unit, for example "45.00" followed by km. That path is not covered today, so it can break without anyone noticing. The history view should work end to end for this kind of user, and an automated check should guard it.

GovDriverTaskTest already drives a fake order through the driver task screens: it sets fields on a shared order, logs in through AppRunner, opens DriverTaskOrderListActivity and reads rows through the taskList and firstRow helpers, and it has a chat test that checks ChatActivity's title. Every existing case works on current tasks. Nothing follows the route a user with both driver and dispatcher roles takes: logging in lands on MainTabActivity, then the workbench tab (onworkplate), then the driver task menu entry (menu_driver_task), then the historytask tab. Other files probably need changes so that the history tab loads ended orders for this user and fills the gongli total. I still need to check how the fake backend filters by status and by driver.

In the test I set the order's driverUserId to "U0009", its status to "ENDED" and its useRecord mile to "45", then log in with 13800000009, which I expect maps to U0009. I tap through the workbench and menu and wait up to 20000 ms for the next screen, which must be DriverTaskOrderListActivity. The list screen uses the same kind of tab control as the car booking screens, so I reuse CarBookingTest.tapTab rather than writing another tab helper. The history list loads asynchronously, so I poll with waitUntil until taskList finds a ListView bound to DriverTaskBean, instead of reading it straight after the tap.

The test should pin two things. The first row's sn_name must read GW20261214001, which proves the ended order for this driver reaches the history list. The gongli text must equal "45.00" plus the km string, which fixes the two-decimal format and the unit. I read gongli from the activity rather than from the row because the mileage total sits in the screen header, not in each list item.